The home screen binding still leans on calls whose meaning is unclear: fonts go through a helper in a constraint-layout package, and the two included layouts are attached and run through unexplained field writes and a one-letter method. The include for slot 8 is also typed as a home-specific devotion binding, not the shared base type. Other bindings in the app now use the standard data binding lifecycle and the app's own typeface adapter. This one should match them, with the same fonts, the same include behaviour and a readable name for the entrance include.

Today the constructor hands the superclass slot 8 cast to ViewHomeTodayDevotionBinding. Where the includes are non-null, it writes `this` into a field called `j` on layoutNewHomeEntrance and on planLayoutInclude. `j` is probably the include's parent-binding pointer, but the name does not say so. invalidateAll sets bit 0x4 and invalidates both includes. hasPendingBindings reports pending work from either include. executeBindings applies fonts only when 0x4 is set, through `androidx.constraintlayout.widget.e.l(view, resId, view)`, and then calls `e()` on both includes on every pass. Nothing in those names tells a reader what happens, and the helper's home package has nothing to do with typefaces.

The neighbouring bindings are moving to the real ViewDataBinding API: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings. They are also moving their fonts to `com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace`, which takes the view and the resolved font string. This class already overrides invalidateAll, hasPendingBindings and executeBindings by those names. What is left is the include wiring, the font calls, the slot 8 type, and the name of the first include.

For parenting I use setContainedBinding rather than writing the pointer directly. That is the documented way to make an include report its rebind requests to the outer binding. It stops this class from depending on a field whose name tells nothing. For running the includes I call executePendingBindings rather than `e()`. It is the public entry point, and it only does work when the include has something pending, so calling it on every pass stays cheap. For fonts I resolve each resource with `view.getResources().getString(...)` and pass the string to setTypeFace. The mapping must stay exactly as it is. titleText, dateText, prayerTitleText and prayerBodyText get font_timeless_bold, and oneDayText and devotionText get font_timeless. The 0x4 gate stays as well, so fonts are still applied only on a full invalidation.

The slot 8 cast becomes TodayDevotionBaseBinding. That only compiles if the PushSettingsBinding constructor takes that type at that position, so I still need to check the superclass signature. The superclass field the first include lives in has to be renamed from layoutNewHomeEntrance to reminderSwitchInclude, because this class reads it by name. Every other reader of that field or of the old devotion type needs a look and an update at the same time. I also want to confirm that the layout for slot 7 is really the reminder switch before I settle on the name. If it is not, the name misleads just as much as the old one did.

On edge cases: the constructor guards both includes against null, but invalidateAll, hasPendingBindings and executeBindings dereference them unconditionally. I keep that behaviour as it is and only swap the calls. Because the flags are copied and cleared under the lock before fonts are applied, an invalidation that arrives during a pass still leaves the binding pending for the next pass. The includes still run after the font block whatever the outer flags hold.

A test should build the binding on a real inflated layout and run executePendingBindings. It should check the typeface on each of the six text views against the bold and regular split above. It should show that invalidating only an include makes the outer hasPendingBindings return true and that the next outer pass clears it. It should also show that a pass without bit 0x4 leaves fonts alone but still executes both includes.